On the recharge success screen, some failures leave the screen stuck in its processing state. The progress bar keeps spinning and no failed notification is sent. This happens when the server answers with null data, and when the request errors with no response body, such as a timeout. Users need to see the failure and receive the failed notification, the same as for other errors.

The success listener in MintRootRechargeSuccess parses the response into RechargeSuccess. When data is null, it only toasts the lowercased message and does nothing else. The error listener only acts when error.networkResponse and its data are non-null. It parses the JSON body and, in the branches shown, calls updateStatus("") and makeNotificationRequest with "0" and "Operator Busy". A timeout or any other error with no body skips all of that. In both cases the UI never leaves processing, and the backend is never told the recharge failed.

I will mirror the existing failure handling instead of inventing a new path. In the null-data branch I keep the toast, then call updateStatus(success.message) and makeNotificationRequest("0", "", "", "", success.message), so the server's own message is shown and sent as the reason. For the missing-body case I add an else branch that reuses the "Operator Busy" handling already used in the error path. One risk remains: success.message could itself be null, and the existing toLowerCase call would already throw there, so that is not a new risk. The inner duplicate null check on data is unreachable, and I am leaving it alone. Tests should simulate a null-data response and a timeout, then check that the failure state shows and exactly one failed notification is sent with the expected reason.